When `see` cannot read a summary's basis, or the summary has none, the basis line prints a fake summary object instead of a plain word. That output is confusing, and the tool should not depend on the internal `LinkedSummary` class just for a placeholder. The basis line should read "none".

Today `Common` keeps a static placeholder, `nothing`, built as `new LinkedSummary(null)`. `see` starts with `basis` set to it and replaces it with `sum.basisSummary()` unless an IOException is thrown. Because the placeholder is a real `FileSummary`, it prints like an actual summary rather than as an absent basis. It also pulls in `com.tornetia.diffengine.base.LinkedSummary`, a non-api, non-dao type, just to say "nothing here".

I will make `nothing` the string "none" and widen `basis` to `Object`, so it can hold either that string or a real summary and print whichever it holds. Then the import of `LinkedSummary` can go. I keep the value in a named constant rather than inlining a literal.

The comment also promises no bare null when a summary has no basis. I still need to check how the rest of `see` handles `basisSummary()` returning null. I also need to check whether anything else used `nothing` as a `FileSummary` or relied on `LinkedSummary(null)`.

A test should check two cases. First, the basis line shows "none" both when reading throws and when there is no basis. Second, a real basis still prints as a summary.